The movie listing screen does not build. Every view field in MoviesListActivity carries a bare @BindView annotation with no view id. ButterKnife therefore has no idea which layout view goes into which field, and the toolbar, tutorial overlay, search bar and build label never get bound. The screen's theming helper is also imported from a package the project no longer uses. The activity needs to compile again and bind each of its views to the matching layout element, in the same way as the other list screens.

Right now MoviesListActivity declares sixteen fields annotated with @BindView and no argument. They cover the toolbar pieces (tvToolbarTitle, mrlBack, mrlOptionMenu, llToolbar), the container flContainer, the cinema tutorial views (llTutCinemas, tvSkipLongLines, the two message TextViews, btnGotIt), the search layout (etMainSearch, imgLeftControl, llSearchLayout, mrlMenuSearch, imgOptionMenu) and tvBuild. @BindView needs an id, so this fails to compile. Even if it did compile, nothing would be bound. The import of ThemeUtils from core is also stale, because the sibling activities now pull it from theme.

The fix is mechanical. I give each annotation R.id.<fieldName>, since the field names already match the layout ids and the other activities use the same convention (for example R.id.tvToolbarTitle and R.id.mrlBack). I also switch the import to theme.ThemeUtils. I am not going to move to findViewById or view binding. That would break the pattern every neighbouring activity keeps with ButterKnife and generated _ViewBinding classes, and as a note in MerchantListActivity says, those classes assign non-private fields directly, so these fields stay package-visible.

Edge cases: each id has to exist in this activity's layout, with a compatible view type. btnGotIt is a TextView here but a Button in EventsListActivity, so I will check the layout. I still need to look at the rest of the file for @OnClick handlers and other id references that may need the same treatment. A useful test is launching the activity and checking that the toolbar title, search toggle and tutorial overlay appear and respond, which proves the binding is wired.